Hilt cannot create any of the app's child components. The application component is declared, but nothing in the graph can build the activity-retained, activity, view model, service, view, fragment or view-with-fragment components. Hilt's component managers ask the graph for a builder for each of these and find none. So activities, fragments, views, services and Hilt view models such as SplashViewModel cannot be injected. Each of these components should be creatable through the builder type Hilt expects, so injection works across every Android entry point again.

The components file declares the application component and its subcomponents as nested types: ActivityRetainedC, ActivityC, ViewModelC, ServiceC, ViewC, FragmentC and ViewWithFragmentC. It also has one builder module per subcomponent, such as ActivityRetainedCBuilderModule and ActivityCBuilderModule. Their @dagger.Module annotations presumably name the matching subcomponent, though I still want to confirm that. The module interfaces themselves are empty, and none of the subcomponent classes declares a builder. The subcomponents implement entry points such as ActivityComponentManager.ActivityComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. Those entry points expose Hilt's builder types, for example ActivityComponentBuilder and ViewWithFragmentComponentBuilder, and nothing in the graph binds them. ViewModelComponentBuilder is already imported, but nothing binds it either.

That gap is the cause. Dagger can only hand out a builder for a subcomponent if the subcomponent declares one and something maps Hilt's builder interface onto it. Without both, the managers have no way to obtain a child component. Depending on how the graph is checked, that shows up as a missing-binding error or as injection failing for every Android class.

My plan has two parts for each subcomponent. First, I nest an interface named Builder, annotated @Subcomponent.Builder, that extends the matching Hilt builder interface. Second, in the matching builder module, I add a @Binds method from that Builder to the Hilt interface. Extending the Hilt interface means the seed methods come along unchanged: activity, fragment, view, service, and for view models the saved-state handle and lifecycle, plus build. Dagger then generates those methods from the inherited declarations rather than from a copy I would have to keep in step. The modules are already interfaces, so an abstract @Binds fits them. I could instead write @Provides methods that construct builders by hand, but that means duplicating Dagger's own generated wiring and every seed method. A @Subcomponent.Factory would also not match the builder interfaces the managers ask for. I will add the imports for the remaining builder types and for dagger.Binds.

There are a few edge cases. ActivityC already has a body that overrides a method returning the view model keys collected through the KeyModule multibinding. The nested Builder must sit alongside that override without disturbing it, so I place it first in the class body. The builder interfaces should keep default visibility, nested in their subcomponent, so the bindings in the same file can see them. The view-model path matters most here. SplashViewModel_HiltModules binds SplashViewModel into the HiltViewModelMap in ViewModelComponent and adds its key in ActivityRetainedComponent. Both pieces only take effect if the activity-retained and view model builders resolve.

Outside this file, I probably need to check any other generated or hand-written component code that references these builders, so that the names Builder and bind stay consistent. I also need to check that the module annotations really list the subcomponents. If they do not, the bindings will not resolve. Services that take part in Hilt injection depend on ServiceC's builder as well. V2RayVpnService, as written, does not appear to use Hilt, so it should be unaffected either way.

For tests, the first check is that the graph compiles with every subcomponent reachable. Beyond that, an instrumented test should launch the activity that hosts the splash screen and obtain SplashViewModel through the Hilt factory. That exercises the activity-retained, activity, fragment and view model builders together. A test that inflates a Hilt-injected view inside a fragment would cover ViewWithFragmentC, and starting an injected service, if one exists, would cover ServiceC.